When a user opens the photo filter screen, starts saving a filtered picture, and then leaves the screen before saving finishes, the save callback arrives later on a background thread. With no screen left to receive it, the app can crash. The late picture should simply be dropped, and the filter screen should stay cancelled with no result.

In ImageFilterFragment, onPictureSaved hides the loading view. It then calls getActivity().getContentResolver() to resolve the saved Uri into a file path, and builds an Intent carrying "filepath" to send back. GPUImage calls this from its saving thread, so it can fire after the activity has been paused, stopped and destroyed. By then the fragment is detached and getActivity() returns null. The content resolver lookup then throws a NullPointerException. Nothing is waiting for the result anyway, because the user has gone.

I'll add a guard in onPictureSaved that returns early when getActivity() is null. It goes right after hideLoadingView and before any use of the activity. I'm checking the activity rather than isAdded(), because a null activity is exactly the thing that crashes. I'm returning silently rather than queuing the result, because a destroyed screen has no caller to hand the picture to.

The test builds ImageFilterActivity with a "file_path" extra pointing at a real cached picture. It looks up the fragment in base_main_container and drives the controller through pause, stop and destroy. Then it calls onPictureSaved directly, standing in for the late GPUImage callback. The test pins down two things: the call must not throw, and the activity's result code must stay RESULT_CANCELED.